AsyncDatabaseOperation calls scheduler, error-handling and dispatcher members under unclear names (m, i, e, Dispatchers.b) that do not match the RxJava and coroutines APIs, so it does not read or build cleanly. Some operations also call the shared selection and argument helpers, and a suspend entry point named executeSuspend, as members of the operation, and those calls fail to resolve. Database work must still run off the main thread.

Today toSingle wraps perform and deliverResult in a Single, then chains m(Schedulers.io()), i(Schedulers.io()) and e(OnErrorLogException()). execute runs perform inside withContext(Dispatchers.b). From the arguments, the intent is probably to subscribe and observe on the io scheduler and log errors as a side effect. The new RxJavaExtensionsUtils pairs subscribeOn(io) with observeOn(io) in the same way for io-only work, so I'm using subscribeOn, observeOn and doOnError. For execute, database work belongs on Dispatchers.IO. MemberPermissionsRequester has the same Dispatchers.b call and gets the same fix.

Subclasses call buildEntityIdSelection, buildColumnSelection, toLongArgs and toStringArgs as their own members, and some callers use executeSuspend. I could edit every subclass to qualify the calls with Companion, but thin instance forwarders are less churn. Each forwarder must call Companion explicitly. An unqualified call inside the class resolves to the member first, so without that qualifier it would call itself forever. executeSuspend just delegates to execute.

Tests should check that perform runs on an io thread through both paths. doOnError only logs, so an error must still reach the subscriber. Each forwarder must return exactly what its companion helper returns, including for null inputs.